The Wi-Fi availability check that many screens rely on now belongs to a different class in the same activities package. The favourites search screen and the other fragments still call the old helper. Every caller should reach the check in its new place, and each screen should keep its current Wi-Fi-only behaviour.

Right now this fragment calls CheckWifiConnection.isWiFiAvailable(getActivity()) when the favourites button is pressed. On Wi-Fi it runs getSearchFoodWSCall to load from the server. On any other connection, or none, it reads the local favourites table. The static check probably now lives on stepsRecoveryReceiver in com.zentezo.sihplus.activities with the same signature, so I only need to change the import and the call. The lower-case class name is unusual, but I'll use it as it is. I won't add a shim or switch to InternetConnectionDetecter. That one probably accepts any connection, which would let mobile data reach the server, and the comments here rule that out.

The same swap is needed in ReconmendedLocation, NamatMagazines, Groups, Friends, CommonActivites, WaterLog, FoodSearch, CommonSearch and FrndsFragment. CommonSearch also has a comment that names the class. Afterwards I'll search the project for any remaining CheckWifiConnection references. A test should confirm that Wi-Fi still triggers the server call, and that mobile data or no connection falls back to the local table.